When the player is released, the coroutine work it started keeps running, because nothing stops it. Releasing the player should shut down its background coroutines so flows stop being collected and nothing keeps acting on a player that no longer exists.

MusicPlayer holds a CoroutineScope that, judging by the imports, is built from SupervisorJob and Dispatchers, and it probably launches collectors over merged flows to keep player state in step with mediaSession. The class overrides handlePrepare and handleSetPlayWhenReady, but not handleRelease. So when the player is released, the scope is never cancelled, and those collectors can keep running. That leaks the player, and the collectors may also push state into a released instance.

The simplest fix is to override handleRelease, call scope.cancel(), and return an immediate void future, the same way handlePrepare does. I am not going to stop individual jobs, because cancelling the whole scope covers everything launched in it. This assumes the scope belongs only to this player and is never shared, which still needs a look. A runBlocking import also exists, and I should check that nothing launched on the scope after release would throw or hang.

A test should release the player and then assert that the scope's job is cancelled and that a later flow emission no longer reaches the player.